Several fields in the quiz and report screens have names that are misspelled or inconsistently cased. In the quiz fragment, the four match-the-following labels are called mTvmatchFirst, mTvmatchScnd, mTvmatchThird and mTvmatchFourth. In the report fragment, two fields are spelled "Quesiton". In the result-question fragment, a local variable is named rsultAnswers. These names are hard to search for and easy to mistype, and they don't follow the camel-case style used elsewhere. They should be renamed to correctly spelled, consistently cased names. Behaviour must not change.

In the quiz fragment, the four TextViews for match-the-following questions are declared as fields. They are bound in the view setup to tv_question1 through tv_question4. They are then used in two places. The answer-check path for case "3" treats an empty fourth label as meaning only three spinners need a selection. The question-setup path hides or shows the fourth label next to mSpin4 depending on whether option4 is empty, then fills all four labels with "A."–"D." prefixed HTML. That fill is written twice, once for SDK N and above with FROM_HTML_MODE_COMPACT and once for the older Html.fromHtml call.

The names themselves are the problem. The lowercase "m" after "Tv" breaks the mTvSomething convention the rest of the class follows, such as mTvQuestion, mTvConfirmationMsg and mTvFunFact. "Scnd" is a needless abbreviation. I'll rename them to mTvMatchFirst, mTvMatchSecond, mTvMatchThird and mTvMatchFourth.

The same cleanup applies to two neighbouring files. In the report fragment, mTvAnswerQuesiton becomes mTvAnswerQuestion and mTvIncorrectQuesiton becomes mTvIncorrectQuestion. In the result-question fragment, the local rsultAnswers becomes resultAnswers.

I'm deliberately leaving the class name RsultAnswers alone even though it carries the same typo. Renaming a type means touching its own file and every reference to it. It also raises the question of whether anything relies on the class name, for example Gson mapping or reflection. That belongs in a separate change. Here, only the variable gets fixed. I'm also leaving names like mBtShowresult untouched to keep the scope tight. The layout ids, such as tv_question1 and tv_incorrect, stay exactly as they are. Only the Java identifiers change, so the XML is unaffected.

The main risk in a rename is a missed reference. In the quiz fragment that means every declaration, assignment and use, including both branches of the SDK check and both setVisibility calls. Java will refuse to compile if a stale name survives, so the compiler catches omissions. The subtle risk is accidentally swapping two fields, for example assigning tv_question2 to the third label. Each label must stay bound to the same view id and receive the same getQuestion/getQuestion2/3/4 text it did before.

mTvAnswerQuestion appears only in the declaration among the report-fragment lines I'm changing. I still need to check whether it is assigned or used elsewhere in that file, and update any such use. Because these are private fields and a local variable, nothing outside their own class can reference them, so no other callers need updating.

For verification, a successful build is the primary check. Beyond that, a quick manual or UI test of a match-the-following question is worthwhile, with and without a fourth option. It should confirm that the fourth label hides together with mSpin4, that the labels show A–D in order, and that leaving spinners empty still triggers the error snackbar. A report screen check should confirm that the incorrect count still lands in tv_incorrect.